The ars/rsp flag is recorded wrongly. The job ETA stored under newJobETA_1 is probably saved encrypted, but setArsRsp in JobQueueSyncData tests it as plain text. The flag must reflect the real ETA value. Utility makes the same check and needs the same fix.

setArsRsp stops the dialog timer and then sets ars_rsp. It writes "rsp" when getString("newJobETA_1", null) is non-null and non-blank after trim, and "ars" otherwise. The other job fields in this area, such as the activeJob* keys, are read through encryptionUtils.decrypt, so newJobETA_1 is probably stored encrypted as well. A raw getString returns ciphertext instead of the real value, and the test then works on the wrong thing. The fix is to read the key through encryptionUtils.decrypt with a null default and keep the same null and blank checks. I will not compare the raw string some other way, because the value has to be decrypted before the test means anything. The matching check in Utility has to change the same way.

One case I still need to check is what decrypt returns for a missing key, and whether it passes null through, so that the null guard still holds. A test should store an encrypted non-blank ETA and expect "rsp". It should also expect "ars" when the key is absent and when it holds only whitespace.